Several Kotlin files import library types under aliases that say nothing useful. In the payment method view model, Glide's DrawableTransitionOptions, DataSource, RequestListener and Target are imported under other names. Elsewhere Gson's SerializedName and AndroidX's Keep show up as short unclear names like Ns5 or bk4. A reader has to look up every alias before the code makes sense. Imports should use the real library names, with behaviour left exactly as it is.

In this file four of the Glide imports are renamed. DrawableTransitionOptions becomes DrawableTransitions, DataSource becomes ImageDataSource, RequestListener becomes ImageRequestListener and Target becomes ImageTarget. The icon loading in PaymentMethodViewModel passes the fade-in transition and an anonymous listener through those aliases. The listener fails silently in onLoadFailed, and onResourceReady returns false. The renaming hides which library types are involved, and it is inconsistent across the codebase. I'm dropping the aliases and referring to the types by their real names. Only identifiers change: the listener signatures, the transition and both return paths stay the same.

Aliasing is only needed when two imported types share a simple name. I should check that nothing else in this file already imports a DataSource or Target, for example androidx.paging's DataSource or another Target type. If one does, that clash would be the one case for keeping an alias. The same cleanup goes into the other files. Gson's SerializedName replaces JsonName and Ns5, and Keep replaces bk4 and Keep2. In the paging factory, androidx.paging.DataSource replaces DataSource3, including the KDoc reference. Annotation arguments such as "data_source" and the alternate enum names must stay untouched. Because this is purely a rename, the existing build and tests are the real check. A serialization round-trip test on a class like NavigationSummary2 would confirm the JSON field names still map.